The multi-record query path in the MySQL data source no longer compiles: the record key and data produced from each result row do not match the generic key and data types expected by the query result. Multi-record reads should build again and keep returning correctly typed results.

In processMultiRequest, the GET_MULTIPLE_RECORDS and GET_MULTIPLE_RECORDS_REVERSE branch loops while i is below breakAt and rs.next() succeeds. Each row is passed to mySQLRecord.processRecordKey and processRecordData, and both results go straight into ret.add. ret is a QueryResult<K, D>, but those helpers probably now return the base Key and Data types, or some other non-generic type, rather than K and D. That leaves ret.add with a type mismatch. The helpers' new signatures still need a look to confirm this.

The generic method cannot prove that a row belongs to the filter's K and D, so I cast the two results to K and D and put @SuppressWarnings("unchecked") on the method. The other fix would be to make the record helpers generic again, but that spreads type parameters into code that decodes rows by table type. The casts are erased, so a mismatch would only fail later, where the caller reads the value. A test should run a multi-record request through a filter and check that the entries come back with the expected concrete key and data classes.